Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example in MyOrderFragment. These casts are redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MyOrderFragment, initViews looks up mEmptyLayout and mRecyclerview with explicit casts to EmptyLayout and XRecyclerView. The countdown tick in the adapter looks up textValidTime with a cast to TextView. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The same pattern runs through many other screens, including AcademyChooseActivity, StudyFragment, ClassFragment and RequestFragment. So I am doing this as a sweep across the project rather than only in this one fragment.

The fix is to drop the cast and keep the typed declaration. Runtime behaviour does not change: if a view of the wrong type sits behind an id, it still fails at the assignment, as before. This probably relies on compileSdk being at least 26, which I should confirm. Nothing new needs testing. A build with no new compiler errors, and the list and countdown screens behaving as before, is enough.